The inquiry details screen shows a student's profile but gives no way to open the photo attached to the inquiry form. Staff who review an inquiry need to see that photo full-size, in the same image viewer the classroom material store already uses. Tapping a "View" control on the details screen should open that viewer with the photo's full URL. The inquiry tests should cover this path.

Today InquiryDetailsTest opens an inquiry from the dashboard list, follows to InquiryDetailsActivity, and checks that "Kabir Rao" and "Std 9" appear. It then goes straight to the add-note FAB. Nothing on the details screen leads to the inquiry's photo. Rather than build a new image screen, I want the details screen to reuse MaterialImageActivity from the classroom material store, since it already shows a remote image from a "filePath" extra (classroom job 49). The details activity probably needs a "View" control bound to the photo field of the inquiry response. It also has to pass the full URL, not a bare filename, so the base uploads path has to be joined correctly. The stub server's inquiry JSON probably needs a photo value for Kabir Rao too. I should also check what happens when an inquiry has no photo. The control should probably be hidden or disabled then, rather than launch the viewer with an empty path.

In the test, after the profile check, I tap the text "View", follow to MaterialImageActivity, and assert that the "filePath" extra equals the full uploads URL for kabir_rao.jpg. That pins down both the launch and the URL building. I then finish the viewer so the rest of the flow, adding a note through fabAddNote, runs on the details screen as before. I will also update the class doc to mention the photo.